ClockView only flips its clocks correctly when it holds a game state and the current player is the same object as the white player. The clocks should follow the user's seat instead. Several views also expose getters (clock visibility, status message, board tiles, pan and zoom) that exist only for tests. Production APIs should shed them without losing test coverage.

Right now refresh() decides whether the user is white from three things: state.imPlaying(), a non-null white player, and reference equality between getCurrentPlayer() and getWhitePlayer(). That is the only reason ClockView keeps a BaseGameState, and it breaks when the table holds a different Player instance for the same person. The table already knows who sits where, so I ask it directly: take the current player and treat table.getSeat(me) == 1 as white. I assume seat 1 is the white seat; that still needs checking against getWhitePlayer(). A null current player has to be guarded first, because getSeat now calls player.equals(...), which also skips empty seats. That change only matches the old pid comparison if Player.equals compares pids, which needs a look. A watcher gets -1 and sees black at the bottom, as the comment says. Once the state field is gone, callers of setTable and its parameter probably need tidying too.

isTopClockVisible, StatusLine.getMessage and GameBoard's getTiles, getOffsetX, getOffsetY and getScale serve only the tests. I drop them. I make GameBoard's fields package-visible and have the tests read the child view, the mainLine TextView and those fields. The tests should pin down clock orientation for a seated white player, a black player and a watcher, and check that the top clock can still be hidden.